Two fixes are needed in the pen client controller. When the pen reports a password pass and setPassword was never called, a null password is currently written into shared preferences under the pen's MAC address. That entry should simply not be written. Offline file parsing has a second problem. If any file throws, the rest are skipped, the parser for the failing file is never closed, and the listener is told nothing. Parsers should always be closed, and a failure should reach the data listener so the app can tell the user.

In the password-pass branch, the handler builds an event with PEN_MAC, saves `password` under `macAddress` through SharedPreferencesUtils.setParam, and broadcasts ACTION_PEN_PASS_PWD. The comment already says `password` may be null when setPassword was never called, so a null value gets stored. I'll skip the save when `password` is null but keep the broadcast unconditional, so listeners still hear about the pass. What setParam does with a null probably varies, and I'd rather not depend on that. Guarding at the call site avoids the question entirely.

In parseOfflineFile, every file gets an OfflineFileParser. `parser.close()` only runs after parse and the stroke handling finish normally. An exception jumps past close into an empty catch, which leaks the parser and leaves the caller waiting for a 100 in onSizeChanged2 that never arrives. I'll wrap each file's work in try/finally so the parser always closes. I'll keep the outer catch, so the first failure still stops the remaining files, and the documented behaviour is that the 100% notification is skipped. Inside that catch, when `dataListener` is non-null, I'll call onFilePathChanged with "OfflineData process failed!". A dedicated error callback would be cleaner, but it would change the listener interface and every implementer of it. Reusing the existing string channel avoids that, though implementers that read onFilePathChanged as a path probably need checking. I'll update the Javadoc to describe the failure report.

Tests should cover both changes. With no password set, a pass event must still broadcast and must leave preferences untouched. A parser that throws must be closed, must not produce progress 100, and must deliver the failure string. An empty file list must report nothing.